The settings screen code still uses short, unclear type names like k2.a1_2, ne.Continuation and pe.ContinuationImpl where the real Kotlin and Compose types belong. That makes the code hard to read and inconsistent with the rest of the module. Each reference should name the type it actually means.

SessionContinuation holds the locals of SettingsScreensKt.resolveUserRecord across suspension points. Its imports point at ne.Continuation and pe.ContinuationImpl, and its state field is typed k2.a1_2, which tells a reader nothing. Elsewhere in the settings code the same k2.a1_2 is used where a MutableState is plainly meant: it is cast from a target, passed as sheetOpen or visible, and handed to loaders. So I'm treating it as androidx.compose.runtime.MutableState. The continuation imports map to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll rename in place rather than add wrappers or aliases, because every use site has to agree on one type. The header comment names the type too, so it needs updating. The other files in this module change in the same way: ActionDispatcher, BiometricGate, FlagActionLambda and ListItemContent, with the composer calls and launch calls alongside. Whatever still uses k2.a1_2 probably needs a look. Behavior stays the same. The check is simply that the module compiles, with state still holding the same object across resumption.